In the file and image lists, a long press on an item starts selection mode, and tapping a second item should then just add it to the selection, so the title reads "2". Today the touch handling after a long press is unreliable, and that follow-up tap must not open anything. Long press and tap should act predictably.

RecyclerItemClickListener feeds each event to mGestureDetector in onInterceptTouchEvent. After onLongPress it sets longPressed and returns that flag, so it takes the rest of the touch. The flag is cleared only on the next ACTION_DOWN. Once it intercepts, RecyclerView probably sends later events to this listener's onTouchEvent, not to onInterceptTouchEvent, and I need to check whether onTouchEvent feeds the detector. If it doesn't, the detector misses the end of the gesture, and the child probably gets a cancel. That state can leak into the next tap, which should only extend the selection.

I'll make the listener a pure observer: drop longPressed and always return false, so the detector sees every event and the child gets its normal events. I'll reword the class comment, since the claim that the item is not also clicked after a long press stops being true. I could instead reset the flag on up or cancel, but that keeps the stealing logic. The cost is that the item's own click handler now sees the release after a long press, so I need to check it respects action mode and doesn't open the item. The tests should long-press item 0, tap item 1, and assert that no activity was started and the action mode title is "2".